Several bottom sheet fragments marked with @AndroidEntryPoint, including the route-apps sheet, name their Hilt-generated base classes as superclasses instead of their real parent. This couples the source to generated code. They should read as ordinary BottomSheetDialogFragment subclasses and still get injection.

Right now RealtyDetailRouteAppsBottomSheet extends Hilt_RealtyDetailRouteAppsBottomSheet. That generated class only exists after annotation processing, so the true parent, BottomSheetDialogFragment, is hidden behind a name that nothing imports. This long-form style is what Hilt needs when its Gradle plugin is not rewriting the bytecode. With the plugin doing the rewrite, @AndroidEntryPoint can sit on a class that extends BottomSheetDialogFragment directly, and the Hilt_ parent is swapped in at build time. I am making the same switch in the affiliate link sheets, the affiliate main sheet and the reservation date selection sheet so they all follow one convention.

Before I rely on this, I need to confirm that the Hilt Gradle plugin is applied to this module. Without it, Hilt probably rejects the annotated class at compile time because it does not extend the generated base. Each file also needs the BottomSheetDialogFragment import. A check should pin down that these sheets still receive injected members and that Hilt-backed view models, such as the one obtained through viewModels() in the reservation sheet, still resolve when a sheet opens.